The slider's value-conversion helpers are harder to read than they need to be. One helper is named as if it works from a Y coordinate, but it actually converts a progress value. Both helpers also carry redundant casts and temporary variables. I want them clearer without any change in behaviour, in line with the other cleanups going in alongside.

In OrSlider, getValFromY takes a progress value, not a coordinate. It maps that value onto the minVal..maxVal range: tVal times progressVal, divided by getMax(), plus minVal. The double (int) cast does nothing, because the arithmetic is already all int. The result locals in getValFromY and getProgressFromVal add nothing either. Renaming the helper to getValFromProgress makes it match getProgressFromVal and says what it really does. Since it is private, only the caller in this class needs updating; I'll still check the rest of the class for other uses.

Returning the expressions directly keeps the same order of operations: multiply first, then integer division, so truncation behaves exactly as before. The existing risks stay as they are. tVal*progressVal could overflow for large ranges, and getProgressFromVal divides by zero when maxVal equals minVal. A test should check that both conversions give the same results as today at 0, at getMax(), and at a midpoint value where truncation matters.